In PressureCorrectionWindow's key handler 馏程窗口$按下某键, the local that holds the incoming block flag is named 屏蔽_value. That mixes an English suffix with a Chinese stem and reads awkwardly beside the file's other Chinese identifiers. It should get a consistent, readable name, and the handler's behaviour must not change.

Right now 馏程窗口$按下某键 reads 屏蔽.get() into a boolean called 屏蔽_value. If 键代码 is 4, it switches to 主窗口, building that window the first time and reusing the saved one after. It always ends by writing the same boolean back through 屏蔽.set, so the handler never changes whether the key is blocked. The only problem is the name. The underscore-and-English suffix stands out against the surrounding naming, and the other window classes are getting similar clean-ups of leftover names such as ____temp and parameter. I will call the local 屏蔽值, meaning the value of 屏蔽.

This is purely a local rename, so the read and the write-back both have to use the new name and nothing outside the method is affected. I don't rename the parameter 屏蔽 itself, because it already reads well. A test should check that the flag comes out exactly as it went in, for key code 4 and for any other code, and that key code 4 still switches to 主窗口.